The splash screen's routing code no longer matches the service and state API that the rest of the app is moving to. The service singleton now has a single `getInstance()` accessor. Several config, profile and message-code members have been renamed or replaced. The splash still calls the old names, so the app will not build. This class needs to follow that API while routing exactly as before: session, previous username, account-creation, login, deep-link and error-handling paths, and the "US" country fallback. Launch and routing behaviour must not change as a side effect.

The splash decides where a launch goes. In `checkAndNavigate`, an existing session or a known previous username routes at once through `next2()`. Otherwise it records the launch unless the paused flag is already set, and then shows the splash layout. The routing method walks a chain of checks. These are: needing a phone number; having a config credential with or without a username; a login in progress; and a temp email or previous username, which decides between CreateAccount and Login. Every one of these except the login-in-progress check reads state through `TextFreeService.getInstance3()` and related accessors that the consolidated API no longer offers.

The cause is an API rename across the project, not a logic bug here. Other classes in the same sweep move from `getInstance3()` and `getSharedInstance()` to `getInstance()`. The config credential read moves from `getSessionKey()` to `getAuthToken()`, which the connection manager also uses now for user authentication. Profile accessors get new names. I want this file to use the same names so it compiles and stays consistent. Keeping local wrappers around the old names would only hide the rename and leave two ways to reach the same singleton.

Most of the edits are mechanical, but a few need a closer look because the new member may not mean the same thing. The email check used to ask the temp-email object whether it was confirmed or pending. I plan to check whether the state's verified email and pending email strings are empty instead. The condition still has to read as: no previous username, and either no temp email or an email that is neither verified nor pending. In that case the user goes to account creation. I keep the outer `getTempEmail() != null` guard as it is. An edge case to check: a non-null temp email whose state strings are both empty now leads to CreateAccount. That matches the old result only if the verified and pending strings are kept in step with the old flags, and I still need to confirm that.

The error handler used `MessageCodes.isFatalError`, and its comments speak of fatal errors. The replacement is `isNetworkError`. I need to confirm it covers the same set of messages. If it does not, two things could change: the 2005 group could stop consuming errors, or the default branch could start calling `next2()` early, or never. For the country fallback, `getCountryCode()` on the localized entry becomes `getSubtitle()`. That is right only if the subtitle holds the ISO code, which probably needs checking in the country manager. Otherwise the "US" comparison silently stops matching. The profile type setter also moves from `setProfileType` to `setType`.

Beyond this file, other callers need the same sweep. The snippets here already cover the account card, create-account, the exit log request, the update-flag task and the send-text task. Any remaining `getInstance3()` callers will fail to compile, so the build finds them for me.

Tests should fix the routing table in place. A session or previous username leads to `next2()`. An auth token with an empty username leads to CreateAccount. An auth token with a new user follows the new-user branch. With no previous username, an unverified and non-pending email leads to CreateAccount, while a pending or verified email leads to Login. A deep link whose login requirement does not match the session returns false. For errors, the 2005-group codes are consumed without navigating, other network errors move on, and an unselected country entry or a "US" entry falls back to "US".